Several projectiles (the bubble projectile, the Bakudan ball, cosmic fire and the Electrobow's electrite arrow) appear to draw nothing in the world, so players cannot see what they fire. Each should actually produce visible geometry when rendered, like the vanilla arrow does.

The electrite arrow's renderer, ElectriteArrowRenderer, extends plain EntityRenderer. That base class draws nothing on its own, so unless a subclass overrides the draw, the arrow is invisible. Vanilla already has ArrowRenderer, which builds the arrow quads from a texture, so the simplest fix is to extend that and keep pointing at the existing electrite_arrow texture. I prefer that over hand-writing geometry, because it matches how the host draws arrows. The other three projectiles probably have the same problem, and their renderers still need a look and similar fixes, outside this test file.

In RenderEventsTest I want one test that pins the outcome down, not the class hierarchy. For each of the four entity types, it creates an instance in the test world and pushes it through the entity render manager at full brightness, into a fresh IRenderTypeBuffer.Impl. It then asserts that the vertex count is above zero, and the message names the type. That catches any renderer that silently draws nothing.